In the pictorial multiplication challenge, pressing Score always reports "Correct!" and adds to the correct count, whatever number the student typed. Wrong answers should get an incorrect verdict in red and leave the score alone. The verdict itself should always be readable, while the "show answer" setting only decides whether the worked answer is visible. The result label should show the full multiplication with its answer.

Right now the Score handler parses the typed text into resultadoUser and then never uses it. It goes straight to setting LabelMessageCenter to "Correct!" and increments respuestascorrectas. It also ties the colour of the verdict to Globals.GVshowanswer, so with that setting off the message turns white and disappears. The comparison against resultadoMaquina simply isn't there. That is why every submission counts as right.

I'll wrap the existing success path in a check of resultadoUser against resultadoMaquina and add an else branch that sets an incorrect message, bold, in R.color.darkred. The message colour will no longer depend on GVshowanswer. Only LabelResultado keeps switching between the verdict colour and white, because hiding the answer is the point of that setting, not hiding the verdict. After either branch, LabelResultado gets "Number1 x Number2 = resultadoMaquina", so revealing it shows the whole equation. The "Correct: n/thiscount" line stays outside the branch, so it refreshes in both cases but only grows on a right answer. I still need to confirm that resultadoUser and resultadoMaquina are primitive ints; if either is a boxed Integer, == would compare references. The sibling pictorial activity needs the same fix. A Robolectric test should type the right product and expect "Correct!", then press Next, type a wrong value, and expect the incorrect verdict in darkred with the count unchanged. It should then run through to the dashboard.